Users who stay on an old build of the app are never told that a newer version is in the store, so they keep running outdated code. When an update is available and the store allows it to be installed right away, the app should start the store's immediate update flow. If the user backs out or the update doesn't finish, the app should offer it again rather than letting them carry on with the old version. This keeps everyone on a current release.

The shared AppCompatActivity extensions currently cover fetching view models and logging the user out. Nothing asks the store about newer versions. getViewModel casts the activity to Activity and delegates to a plain-Activity extension. I want it to build the ViewModelProvider itself from the owner and ViewModelFactory.getInstance(application). That factory accessor returns a nullable, so I assert it with !!. That is probably fine for the application instance, but it is worth a look.

For updates I am using the Play Core AppUpdateManager rather than writing a version check against our own backend, because the store already knows what is published. It can also run the install flow. I only start the flow when updateAvailability is UPDATE_AVAILABLE and the IMMEDIATE type is allowed. A flexible or disallowed update is left alone. The request code lives on MainActivity as APP_UPDATE_REQUEST_CODE, so that constant has to exist there. MainActivity also needs to call the check, probably at start-up. Its activity-result handling has to pass the result code for that request into the new handler. Any non-RESULT_OK result simply runs the check again, so a cancelled update is offered once more. The Play Core dependency has to be in the build.

Edge cases: with no failure listener, a failed info lookup (for example, a build installed outside the store) just does nothing, which seems acceptable. A test should pin down that the flow starts only for an available immediate update, that RESULT_OK does not re-check, and that a cancelled result does.